The static field on DeviceHomeActivity's companion that holds the device returned by a successful registration is called `_ayleSetup`. That name is unclear and reads like a setup object, not a device. Rename it so the name says it holds the registered device. Every reader and writer, including the test setup that resets it, should use the new name, with no change in behaviour.

Today `_ayleSetup` is an `AylaDevice?` in the companion of DeviceHomeActivity. It is assigned in `registerDeviceDidSucceed` in both DeviceHomeActivity and DeviceSSIDChange. It is then read for its dsn, mac and product name, and for datum create, fetch and update calls in DeviceIconModel, DeviceNameFragment and DeviceNameActivity. The name suggests a setup object, and it sits next to `_setup`, `_setupController` and `_setupDevice`, so it is easy to mistake. I'm calling it `_registeredDevice` because it holds exactly what `registerDeviceDidSucceed` hands over.

This is a pure rename. Every reference moves with it: the companion import in DeviceNameFragment, the comment in DeviceIconModel that speaks of a "setup object", and the test `Setup` object that nulls the companion fields before each test. I'll leave the log message text such as "_ayleSetup " as it is for now. The existing tests should pass unchanged, and the reset in `Setup` must still clear this field so no device leaks from one test into the next.